When a command is typed with capital letters, for example "/Addon disable Demo" from a player or "ADDON enable Demo" from the console, the command receives the wrong arguments. The argument list should be exactly the words after the command name, whatever its case.

Both the chat-command handler and the console-command handler take the first word, lowercase it as commandName, and then build args by calling replace(commandName + " ", "") on the original text. Because commandName is lowercased and the text is not, a mixed-case or uppercase name never matches. The name then stays in the string and shows up as the first argument, so "Addon disable Demo" behaves as if the arguments were "Addon", "disable", "Demo". replace also strips every occurrence of the name plus a space, not just the first, so an argument equal to the name would vanish too.

Lowercasing the text before replacing would fix the match but would also lowercase the arguments, and it still removes repeated occurrences. Taking the substring after the first space fixes both problems and leaves the arguments as typed. These branches only run when the text contains a space, so indexOf(' ') always finds one. The split(" ") behaviour for empty pieces stays the same. Tests should run a player command with a capitalised name and a console command in all caps, and check that each acts on the right addon.